The future-class list fragment uses names that say the wrong thing, and that makes its paging and grouping logic hard to follow. The list that holds each date group's day offset is called "positions". The flag that keeps next-page requests from overlapping is called "noMore", and a comment has to warn readers that the name is misleading. The second footer view is called a header. The loop variable that builds each schedule group is called "position". Please rename these so each name matches its role. Behaviour must not change at all.

Today the fragment keeps three parallel collections: sectionTitles, sectionPositions and sections. The Javadoc already admits that sectionPositions holds the day offset of each group, not a position. buildClassItems appends item.dayOffset to it whenever it sees a new title. buildSections then reads it back by index into ScheduleGroup.dayOffset. Nothing treats these values as list or adapter positions. So the name is simply misleading, and the obvious fix is sectionDayOffsets. I also have to update the field comment and the buildClassItems comment that name it.

The Boolean noMore is the bigger trap. Its comment starts with "Despite its name", because it does not mean "there are no more pages". It is set just before loadNextPage in onScrollStateChanged so that repeated idle events at the bottom cannot start a second load. handleNextPage clears it. Pull-to-refresh clears it, as does an ACTION_MOVE with positive Y. It stays set when a page comes back empty. Whether more pages exist is a separate question, answered by pagingState.getHasMore(). Having both "noMore" and getHasMore() in the same method invites someone to merge or invert them. loadMoreBlocked describes what the flag actually does: it gates the next load. Once the name is accurate, the apologetic opening of the comment can go. I am deliberately keeping it a boxed Boolean and keeping every place that assigns it. Switching to a primitive or reworking the gating would be a behaviour discussion, and this task is only about names.

In onCreateView, the view inflated from R.layout.main_footview is stored in a local called headerView, yet it is passed to addFooterView. The comment above explains that the footers shift the last position that onScrollStateChanged compares against. A reader who trusts the local's name could wrongly think a header affects that count. I'll call it mainFootView to match the layout. Its inflation and its order after footerView stay the same, so getCount() and the end-of-list check are unchanged.

Both grouping loops, the one in buildSections and the one after it that groups newItems, name each new ScheduleGroup "position". That collides in meaning with the adapter-position vocabulary used elsewhere in the class. Renaming it to group is purely local. I'll leave the second loop's behaviour alone, including the fact that it never sets dayOffset.

Everything here is a private field or a local, so no other class should reference these names. The project should still be searched for any string or reflective use of noMore or sectionPositions, since a stray reference would only show up at runtime. I'll also keep the index correspondence between sectionTitles and sectionDayOffsets exactly as it is. Both are appended under the same contains check and cleared together in the first-page handler.

Since the intent is zero behaviour change, a test should pin the observable paging contract rather than the names. Scrolling to the last position while idle fires exactly one next-page request, however many idle events follow, until a page arrives. An empty next page shows the not_course toast and blocks further loads until a touch move. Pull-to-refresh resets page to 1 and reopens loading. After a first-page load, each group carries the day offset of the first item seen with its title, and the groups appear in first-seen title order.